In the series catalog grid cell, the index parameter is called globalIndex, but it actually indexes the current page's items and gets the page offset added to it. The misleading name invites off-by-page bugs, so the name and the doc comment should say it is page-relative.

SeriesScreenGridItem's invoke takes a LazyGridItemScope and an Int it calls globalIndex. The body reads items[globalIndex], then computes seriesIndex by adding pageStart.value when pageSize is above zero. So the parameter is a position within the current page, and seriesIndex is the global one. The current name says the opposite. Anyone reading the class doc ("the item at globalIndex") or the addition could think the offset is applied twice, or might pass a global index from the caller and index past the page.

I rename the parameter to pageIndex and update the KDoc. The behaviour does not change: the same items lookup, the same offset arithmetic, and the same focusRequester keyed by series.id. Callers probably pass the argument by position, so they should still compile, but I should search for any named-argument use of globalIndex. No test is needed for a rename. Existing paging and focus behaviour should stay the same.